The adapter that reads and writes the `updateChatPushProps` field of the chat subscription-properties mutation is written against short, unclear names for its reader and writer calls, its scalar-adapter context, its base interface and its nullability check. Nobody can tell what `X0`, `j`, `b_2.a` or `o_2` mean without tracing them. I want this adapter, like the neighbouring chat and research adapters, written against the GraphQL client library's own public adapter and JSON API, so maintainers can read and change it. Its parsing and serialisation behaviour must stay exactly the same.

In `fromJson`, the adapter loops while `reader.X0(FIELD_NAMES)` returns 0, where `FIELD_NAMES` holds only "updateChatPushProps". On each pass it builds an adapter with `b_2.a(ChatSubsPropsV2Adapter.INSTANCE)` and throws `IllegalStateException("The adapter is already nullable")` if that adapter is an `o_2`. It then peeks at the token. On NULL it calls `reader.j()` and takes null; otherwise it delegates to the wrapped adapter. `toJson` casts the value to `UpdateChatSubsPropsMutation.UpdateChatSubsPropsMutationData`, writes the name "updateChatPushProps" and repeats the same wrap-and-check before handling `updateChatPushProps`.

Nothing here is wrong at runtime. The problem is that every collaborator goes by an opaque name, so the intent only comes through the comments. Reading the behaviour, the names map cleanly onto the library's public API. `X0` is selecting a name from a list and `j` is consuming a JSON null. `g_2` is the custom scalar adapters context and `d_2` is the JSON writer. `a_2` is the base adapter interface, `o_2` is the nullable adapter type, and `b_2.a(...)` wraps an adapter as an object adapter. I'll use `selectName`, `nextNull`, `CustomScalarAdapters`, `JsonWriter`, `Adapter`, `NullableAdapter`, and construct `ObjectAdapter` directly with `false` as the second argument. I still need to confirm that `false` is the non-buffered setting `b_2.a` used, because a buffered object adapter would change how fields are consumed.

I could keep the short names behind local aliases or thin helpers. That would leave two vocabularies for the same thing, and the sibling adapters (`ChatSubsPropsNullableAdapter`, `ChatSubsPropsV2Adapter`, `ResearchReportAdapter3`) are moving to the library names directly. Following them keeps the package consistent. For the same reason I'm keeping the `instanceof NullableAdapter` guard and its message, even though a freshly built `ObjectAdapter` can probably never be a `NullableAdapter`. Removing it is a separate cleanup, and the other adapters keep it too.

The behaviour to preserve covers three cases. A missing key leaves the result null. An explicit JSON null is consumed without calling `ChatSubsPropsV2Adapter`. A repeated key keeps the last value. The comments describing these need no change, and the rest of `toJson` past the nullability check should stay as it is. Other adapters in the package that still use the old names need the same treatment, and I should check whether anything else still imports the `apollo.json.adapter` or `a7` types.

A test should pin down the mutation data round trip through this adapter in four cases: the field present, the field as JSON null, the field absent, and the field repeated. It should also confirm that `toJson` emits the "updateChatPushProps" key and that a null value serialises as JSON null.